The PDF export coroutine for the business loan result screen does not build. It imports coroutine and helper classes from packages that do not resolve: the continuation, suspend lambda, scope, result-check and string-concatenation helpers. The loan result screen therefore cannot export a PDF. The export should compile against the standard Kotlin coroutine and runtime classes, as the sibling PDF exporter does. It should keep its behaviour unchanged: it rethrows a failed resumption before drawing, and it writes a file named "loan" plus the current time plus ".pdf" to the public Downloads folder.

PdfExportCoroutine is a hand-written SuspendLambda that also implements Function2. In invokeSuspend it first checks the incoming result for failure. It then sizes a page from DisplayMetrics, draws $view onto a PdfDocument page, and writes the document to the Downloads directory. The failure check goes through CoroutineUtils.throwOnFailure and the file name is built with ActivityRetainedHelper.concat. Its types come from the packages continuations, coroutines, scopes, helpers and common, and none of them resolve. The sibling exporter, ViewPdfExporter, has the same problem with a slightly different set of bogus packages.

The fix is to point everything at the real classes. Continuation moves to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineScope to kotlinx.coroutines. The failure check becomes ResultKt.throwOnFailure, which is what the Kotlin runtime provides for this job. I could write a small shim or recreate the helper packages, but that keeps an odd indirection in place. ActivityRetainedHelper.concat only joins three values, so plain string concatenation gives the same name with no dependency. I make the same choices here as in ViewPdfExporter so the two exporters stay aligned.

The order must stay the same: throwOnFailure still runs before any drawing, so a failed resumption throws and no PDF is produced. The zero-size page when there is no display on API 30 and later does not change. The rest of invokeSuspend, such as how the file is published, probably needs a look for the same unresolved-API problem. A test should check that a failure result throws before any file is written, and that the file name matches "loan" followed by the timestamp and ".pdf" in the Downloads folder.